The generated GraphQL model classes declare each field's wire tag through a ProtoField annotation element named `a`. The name is unclear, and readers keep having to check that it is the protobuf field number. Every field in these profile, user, actor and node models should state its number under a self-describing name, `tag`. The numbers themselves, the labels, the datatypes and the JSON names must stay exactly as they are, because encoded messages depend on each tag keeping its type and label.

Right now every persisted field in GeneratedGraphQLProfile carries a JsonProperty for the JSON key and a ProtoField whose wire number sits in an element called `a`, alongside `label` and `type`. In this class the numbers run from 1 for actionText to 48 for objectType, and the class comment already says they run 1 to 48 with no gaps. The same single-letter element appears in GraphQLActor, GeneratedGraphQLUser and GeneratedGraphQLNode. It means nothing on its own. GeneratedGraphQLUser even has a doc comment that spells out "ProtoField 'a' values" just to explain it.

The need is readability and consistency, not behaviour. I want the element to be named `tag`, because that is what the comments in these classes already call the number. I will rename it in the annotation definition itself rather than adding `tag` as a second element next to `a`. Keeping both would let the two disagree on a field, and the reader that builds the message layout would then have to pick one. A clean rename means everything using the old name stops compiling until it is fixed, and that is the check I want. Any code that reads the annotation reflectively, probably the serializer that maps fields by tag, has to call the new accessor. That still needs a look across the project, since it won't fail at the annotation use sites.

The number that goes with each field must not move. In this file that is 1 through 48 in the current order. Leaving averageStarRating at 7 matters even though it is @Deprecated, because it is still parcelled and copied into asApplication. urlString stays at 45 and androidStoreUrlString at 6. The lazily parsed Uri fields next to them have no ProtoField and stay that way. In GeneratedGraphQLNode the `label` field uses 123 and the short Label/Datatype forms, unlike the fully qualified forms used elsewhere. I keep both the number and that form as they are, changing only the element name. I also leave the order of annotations alone. Node puts ProtoField before JsonProperty on some fields and after it on others, and that order has no effect.

Beyond this file, the rename has to reach every class that uses the annotation: actor, user, node and the other generated models. Otherwise the build breaks. The user class's doc comment should stop referring to "a" values and just say ProtoField tags. If these classes come from a code generator, its template has to emit `tag` too, or the next regeneration brings `a` back. I'll probably need to check where the template lives.

One subtlety: an annotation element named `tag` might clash with something else the annotation declares or with an existing `label`/`type` pattern. But `label` and `type` are already element names, so `tag` fits alongside them. Retention must stay at runtime if anything reads it reflectively, and I will not touch that.

A test should pin down that the rename changed nothing on the wire. For GeneratedGraphQLProfile, read every field's ProtoField reflectively and assert the tags form exactly 1 to 48 with no duplicates. Also assert that selected pairs keep their label and datatype, for example allPhones at 3 as REPEATED MESSAGE, friendshipStatus at 21 as ENUM and objectType at 48 as MESSAGE. The same shape of check should cover user (1 to 66) and node, including node's 123. A round trip that encodes a populated profile and decodes it back to an equal object guards against the serializer still looking for the old accessor.